When a file send to the robot fails several times in quick succession, for example because no robot is linked, the progress dialog stays on screen and, on one send path, the screen wake lock stays held. A transfer that completes but fails its result check also leaves the dialog open with no message. Every failed send should close its progress dialog, free the screen to dim, and tell the user.

Both send paths, command 8 and command 9, have an onFailure callback that uses CommonUtils.isFastDoubleClick to avoid stacking retry dialogs when failures repeat inside the double-click window. In both, that branch simply returns. On the command-8 path the existing comment says such failures still reach the wake-lock release further down, but mDownDialog is never dismissed. On the command-9 path the return skips the dismiss and also skips wakelock.release, so only the branch that shows the retry dialog frees the lock. Separately, the else branch of the post-transfer result check only logs dialog_failfure_check, leaving the dialog up and the user uninformed.

I could drop the double-click guard entirely, but that brings back duplicate retry dialogs. The guard's job is only to suppress the retry prompt, so instead of returning I dismiss mDownDialog. On command 8 I then let it fall through as before. On command 9 I also release the wake lock inside a try/catch, matching the existing pattern, since releasing a lock that is no longer held can throw. In the result-check else branch I dismiss the dialog and toast the failure string. A test should run several immediate failed sends in a row, covering both brain-version paths, and assert after each one that the latest wake lock is not held and that no progress dialog is still showing.